When a server response has no message, callers still pass it to the app's short-toast helper. Today that shows an empty toast, or worse when the message is null. The helper should quietly show nothing in that case, so every caller is covered without its own check.

Right now showShortToast hands whatever string it gets straight to Toast.makeText with the application instance from IApplication.getInstance(). Callers mostly pass server messages, which can be null or blank. An empty string gives a blank toast, which is pointless UI noise. I'd rather not lean on whatever Toast does with null either. Checking in each caller would spread the same guard across the codebase and would be easy to forget, so the single helper is the right place.

I'll return early when TextUtils.isEmpty(msg) is true, which covers both null and "". That needs the TextUtils import. I'm not treating whitespace-only strings as empty. That stays a visible toast, which is a judgment call I'm leaving alone. I'll also update the Javadoc so it says a missing message shows nothing. A test should check that null and "" produce no toast and that a normal message still shows one.